When several files are queued for single-file scanning and one of them is deleted before its turn comes, the files queued after it are never scanned. Every file that still exists should be scanned in order, whatever happens to the entries before it.

In ReaderDataService, checkSingleFilesScan takes the oldest queued path and removes it before checking the file. If the path exists, it sends it to the scanner and sets WORK_FILE_SCAN. If the path is gone, the entry is simply dropped and the method still returns true. Nothing is sent, so no scanner completion ever comes back to trigger the next check. The rest of the queue probably sits until some unrelated event fires. The fix is to take the next entry at once when the file is missing, by having the method call itself again and return its result. That follows the shape the method already has, and a run of missing paths unwinds one call per dropped entry. When the queue runs empty, the method returns its usual empty-queue value.

I also update the method's doc comment to say the next entry is taken. In BookDataServiceTest I queue fb2, a deleted.txt that does not exist, and then epub, each through GlobalUtils.scanFile. I wait for ACTION_BOOK_SCANNER_SCAN_COMPLETE. The test then checks that the last ACTION_SCANNER_SCAN_FILE_COMPLETED broadcast carries epub's path, which proves the scan got past the missing file.